The test helpers that find a view by its text are copied into several test classes: AppRun, LaunchTest, LoginTest and Steps. Other tests borrow whichever copy they happen to reach. The copies have drifted: only one strips QMUI's zero-width space from dialog titles. I want one shared helper that every test uses.

Right now AppRun has its own private findText. LaunchTest, LoginTest and Steps each have a public one, and tests like AboutTest, SettingTest and WebViewTest reach across into those classes to borrow theirs. All of them walk the tree recursively, checking whether a TextView's text equals the target and descending into each ViewGroup's children. Only the LoginTest copy removes "\u200b" before comparing, so matching a QMUI dialog title depends on which copy you call.

I'll put the LoginTest variant, the one that strips the zero-width space, into Host, since every test already depends on that class. Then I'll delete the copies and point every caller, including the two static imports from LaunchTest, at Host.findText. Stripping the space for callers that didn't before only makes more labels match. The first match in tree order still wins, so tests that click a button label should behave the same. The ViewGroup, View and TextView imports that are left unused must be dropped. The existing dialog and launch tests should still pass, and they already cover a title carrying the trailing zero-width space.